In HolidayApplier, the constructor parameter is named branchWithInfo even though its type is HolidayInfo, and accept takes a bare obj. The names mislead anyone reading how holidays get applied to branches. The names should say what each value actually is.

HolidayApplier is a Consumer that stores a HolidayInfo and, on accept, casts its argument to BranchWithInfo and hands both to BranchHolidayLoader.applyHoliday. The constructor calls its HolidayInfo parameter branchWithInfo. That collides with the BranchWithInfo type of the object being consumed, so a reader can easily think the field holds a branch. The generic name obj hides that the argument is expected to be a branch. I'll rename the constructor parameter to holidayInfo to match the field, and the accept parameter to branch.

The signature stays raw Consumer and accept keeps Object as its parameter type. I'm not switching to Consumer<BranchWithInfo> because that changes the type surface for callers, which I'd need to check first. Behaviour is identical, so there's no new test to write; existing tests around applyHoliday should pass unchanged. HolidayPredicate has the same naming problem, with branchWithInfo in its constructor and obj in test, so I'll rename it the same way to keep them consistent.